In the loading overlay's view binding, the title text view is exposed as `titleText`, but the view it binds has the id `uploading_title`. Other binding classes are getting the same kind of cleanup. The field should carry the name that matches its id, so callers and readers can see at a glance which view they are holding.

Right now `LoadingOverlayBinding` has a public `titleText` field. In `bind`, it is filled by looking up `R.id.uploading_title` with `ViewBindings.findChildViewById`. If that view is missing, the lookup breaks out to the "Missing required view with ID" exception. The lookup and its failure path are fine. The problem is that the field, the constructor parameter and the local in `bind` are named differently from the id, which makes the view's origin hard to see. The fix is to rename all three to `uploadingTitle`. I am keeping the id and the `progressView` field as they are. Related bindings such as `VrffTextInputBinding` and `BarcodeMergedBinding` are being renamed in the same pass.

Because `uploadingTitle` is a public field, anything that reads `binding.titleText` on this class will stop compiling. I need to search the project for those uses. That search has to be limited to this class, because `BarcodeMergedBinding` is gaining its own `titleText` field. A test should inflate or bind the overlay and check that `uploadingTitle` is non-null and refers to the view with id `uploading_title`. It should also confirm that a layout without that id still throws the missing-view exception.